Tapping a loan in the ObjetosPersonas list opens the separate DetallePrestamo screen. Other lists and the expired-loans alert do the same. Loans should open in the Nuevo activity, so that viewing and editing an existing loan happen in one place and not in two parallel screens.

Right now ObjetosPersonas flattens each loan row into a '|'-joined string (codPrestamo, codObjeto, codPersona, fechaPrestamo, fechaFinPrestamo, descripcion). On click, it starts DetallePrestamo with that string under the "datosPrestamo" extra. I want the target to be Nuevo instead. The simplest route is to keep the extra name and string format the same and change only the intent's target class. Nuevo probably already reads "datosPrestamo" and splits it by position, but I still need to confirm that it handles this extra and shows the existing loan, not an empty form.

The same switch has to happen in PersonasObjetos, Principal and dialogAvisoCaducados, or some entry points will still reach DetallePrestamo. The comments that name DetallePrestamo as a consumer of the split order need updating too. The '|' caveat stays as it is. A field containing '|' still shifts the later fields. PersonasObjetos notes that descripcion comes last, so that field may contain '|'. A test should tap a loan from each list and from the expiry dialog, then check that Nuevo opens with every field filled in correctly.